The startup tests exercise the app under its host, but nothing covers a session expiring mid-use. When the server rejects a signed-in user's token, the app should raise its RPC error event so the UI can react. It should also send a request-error report carrying the server's error code. Neither behaviour is checked today, so a regression there would pass unnoticed. I want a test that signs in, invalidates the session, makes a real request, and confirms three things: the call fails with the server's code, only RPC error events are posted, and the report goes out.

The test class boots the app under Robolectric against a local fake server. There is already a test where a session opens Home from the splash screen, one for routing by URI, and one for the kick-out dialog. The routing test starts by opening LoginMainActivity and clicking the right button of the "user_protocol" dialog, because reports wait for the user to agree. A new test about error reports needs that same first-start agreement. So I'll move those lines into a private helper and have the routing test call it, rather than copying the block.

For the new scenario, I sign in as the other tests do and agree first, so reporting is enabled. Then I replace the session token with "expired" via Session.set on UserManager.getUid(), which should make the fake server reject the next request. I pick HomeServerImpl.getUserSportRecord as the call because it is a plain authenticated RPC the home code already uses. Whether the fake server answers this endpoint with code 9005 for a bad token still needs a look in OrangeServer. I'm assuming it does, and the test will fail loudly if not.

The call is a suspending network request. runBlocking on the main thread would starve the Robolectric looper, and the error listener and LiveEventBus delivery probably need it. So I launch it with GlobalScope.async on Dispatchers.IO and wrap it in runCatching. On the test thread I loop calling idle() and sleeping 10 ms until the deferred completes or 10 seconds pass. After a final idle I read getCompleted(). That needs ExperimentalCoroutinesApi, and GlobalScope needs DelicateCoroutinesApi, so the class opts into both.

For the assertions, the failure is expected to be a LogEntry with code 9005. For the event, I observe the RpcErrorEvent channel on LiveEventBus with observeForever, keyed by the class's qualified name, and collect everything. One trap: earlier tests in the same JVM each created an application that registered its own TRPC listener and monitor as statics. The event may therefore arrive more than once. I assert the list is non-empty and every item is an RpcErrorEvent, not that there is exactly one, and I leave a comment saying why.

For the report, I clear ReportSender.sent before the call, so only this request's reports remain. Then I take the first entry named "req_report_err" and check that its "err_type" is the string "9005". The ordering matters here. Agreeing and signing in can send reports of their own, so the clear has to come after both.

The edge cases worth pinning are: a timeout leaving the call incomplete, where getCompleted would throw, which is acceptable as a test failure; the error coming back as something other than LogEntry, where the cast fails; and duplicate listeners, handled by the all-of check. The routing test should behave exactly as before, now through the helper.